The text layout code names its positioning data misleadingly. A span's top-left and bottom-right coordinates are called "state" (startState, endState, setStartState, setEndState), which suggests some kind of mode or status rather than a screen position. In the line-wrapping loop, the result of the line-break search is called "solved" and the height step between lines is called "spacOffset". Anyone reading or extending the layout has to work out what these values mean. The names should say plainly that these are points, a line break position and a line height. Behaviour must stay exactly the same.

TextSpan holds two Point fields, startState and endState. The parent column sets the start point during its layout pass and reads the end point back through getBottomRight, so that items are placed one after another. The paint routine copies the start point into writeHere and computes a per-line step from the font height times the column's line spacing. It then loops, calling findLineBreak. A result of -1 means the rest fits. In that case it draws the last segment, advances x and stores writeHere as the end point. Otherwise it draws up to the break, resets x to the margin, moves y down one line and continues from the break.

None of this is broken, but "State" hides that the fields are coordinates. The getters are already called getTopLeft and getBottomRight, which do not match the fields or setters. "solved" says nothing about what findLineBreak returns, and "spacOffset" is a misspelled, vague name for what is really the line height. I'll rename the fields to startPoint and endPoint, the setters to setStartPoint and setEndPoint, the local to lineBreak and the step to lineHeight. I'll keep getTopLeft and getBottomRight as they are, because the column's layout pass reads the end point through getBottomRight.

I'm renaming rather than adding aliases. Old setters kept as deprecated wrappers would keep the confusing name alive for no gain. The setters are public, though, so every caller has to move together. PageColumn calls item.setStartState in its layout pass and must switch to setStartPoint. The copy method in this class that builds a SearchSpan calls setEndState and setStartState on the result, so those setters probably also need renaming on SearchSpan, or in a shared base class if that's where they live. I'll check that. I also need to search for any other implementers or callers of the old setter names across the project, including anything that reaches the protected fields directly.

Because this is purely a rename, behaviour must not change. The -1 check, the x and y arithmetic and the return of writeHere as the end point all stay the same. A useful test lays out a column with a span that wraps across several lines. It should assert that getBottomRight returns the same coordinates as before and that the next item starts exactly there. It should also confirm that a copied SearchSpan carries over both points unchanged.